CoreTextFieldLambda stores and accepts its `imeOptions` field as `lr3`, but callers actually have a Compose `Density` value to pass. The lambda should take and hold a `Density`, so construction type-checks and it receives what the text field really supplies.

Right now CoreTextFieldLambda keeps nine captured values. One is the field named `imeOptions`, declared as the unclear type `lr3`, and the constructor copies each argument into its matching field. The value callers hand over is an `androidx.compose.ui.unit.Density`, so the declared type is wrong. I am changing both the field and the constructor parameter to `Density`. I am keeping the name `imeOptions` so the constructor's argument order and every other captured field stay the same. Renaming the field would be clearer, but it would widen the change for little gain.

Whatever constructs this lambda has to pass a `Density` now. The body that reads `imeOptions` also has to be checked, because it probably calls `Density` members rather than `lr3` ones. Those spots probably live in other files and need a look. A test should create the lambda with a real `Density` and run it, to confirm it compiles and the value reaches the layout or selection logic unchanged.